The shared AppState fields have names that do not match what they hold. The date list is called `pages`, the stored account email is `lastUpdate`, and the download and category-image URLs are `sessionUser` and `sessionToken`. Readers misread the code because of this, so each field should be named for what it actually stores, with behaviour unchanged.

In LoadDatesTask the task records `AppState.pages.size()` before fetching. It clears `dialog.requesting` only if the list has grown, and it builds the GET_DATES request from the last entry with `\/` replaced by `/`. That list is the list of dates, and DateListFetcher fills it from the JSON date array. So `pages` is misleading, especially next to category objects that have their own `getPages()`. I'm renaming the field to `dates` and changing only the references. The grow-only check stays as it is, so an empty fetch still leaves `requesting` set. Fetching from the last element still assumes the list is non-empty when that branch runs. I'm not touching that here.

This is one coordinated rename across the codebase, not a wrapper or alias. The other renames are `newspapers` to `categories`, `lastUpdate` to `userEmail`, `sessionUser` to `updateUrl` and `sessionToken` to `categoryImageUrl`. I have to update every reader: DateListAdapter, LoadMoreTask, PageChangeListener, DateListFetcher, LoginTask, SplashViewActivity, AccountView, AccountClickListener, DirectoryParser, UpdateDownloadTask, and the code comments that mention these names. Any other files still need a search. The existing tests (AppTest's reset, RulesTest, ViewerTest) just switch to the new names. They should keep showing the same behaviour, including a failed parse leaving the date list unchanged.